The column detail page has fallen out of step with the shared knowledge-detail framework it extends. The base activity, the content toolbar, the atmosphere view and the share dialog now use different method names and callback types, so this page no longer builds against them. The page also hard-codes the course-package source in two places: the commodity info holder tag and the bean conversion. The course and combine detail pages instead pass along the page's channel. The column page should compile again and behave like its siblings, with the real channel carried into commodity handling.

Right now the column detail activity overrides and calls framework methods under their old names. It overrides `getCourseSource()`, `onReload()` (which calls `reload()`), and `onCollapsed`/`onExpanded`, which call `setCollapsedStyle`/`setExpandedStyle` on the content toolbar. It also pushes scroll progress through `updateScrollState`, calls `onResumeRefresh()` after showing the placeholder, and hands price data to the atmosphere view through `bindPriceInfo`. The sibling pages are already moving to the new surface: `setCollapsed`/`setExpanded`/`onScroll` on the toolbar, `bindAtmosphere` on the atmosphere view, `refreshPresenterState()` and `refreshPageData()` on the framework. This page has to follow or it stops compiling.

The second problem is the source value. The page tags its `GoodsInfoHolder` with `SOURCE_COURSE_PACKAGE` and passes the same constant to `KnowledgeBeanConverter.fromKnowledgeBean`. The course detail page now hands `channelCode` to its presenter and to the converter, and the combine page tags its holder with `channelCode` too. I'll do the same here, so the commodity presenter and the framework bean see the channel the page was actually opened with. That channel is probably a field the framework base exposes. I'm not adding a new lookup in this class, because the siblings show the base already provides it and a local copy would drift. The override that used to be `getCourseSource()` becomes `getGroupId()` and keeps returning 1. The comment in `updateCommodityCard` still talks about the course-package source, so it's worth rewording while I'm there.

The reload hook needs the most thought. Today `onReload()` calls `reload()`. The framework now asks subclasses for `refreshPageData()`. The course page implements that by calling `requestData()`, which now calls `presenter4.refreshStatus()`. For the column page, the natural equivalent is refreshing the commodity through `refreshCommodity()`. I still need to check that `refreshCommodity` covers everything `reload` used to re-request, not just the commodity card. If it doesn't, a retry from the error state could leave parts of the page stale.

The share dialog wiring changes shape as well. The anonymous listener becomes a `ShareDialog.DefaultShareCallback`. The poster entry point is now `onCreateCover` rather than `onCreatePoster`, which matches the "createCover" item name already listed. The result of the `CommonShareBean.Builder` chain is now held as an `org.json.JSONObject`, so the builder probably produces a JSON payload now. I'll check how `shareBean` is used further down that callback. The connectivity guard around opening the cover stays as it is: offline, only a toast appears and no route opens.

Edge cases: when the purchase-return path can't use the bought bean, it shows the placeholder and then refreshes presenter state. That order must stay the same under the new name. All three atmosphere branches (group buy, type-one activity, running seckill) must switch to `bindAtmosphere` together, with the same arguments. Otherwise one branch would still reference a method that no longer exists. The scroll handler still computes the toolbar background alpha locally and only forwards the offsets to the toolbar.

For tests, I want to pin down a few things. The holder tag and the converter argument should both equal the page's channel code rather than the course-package constant. `getGroupId()` should still return 1. Collapsing, expanding and scrolling should reach the toolbar's new methods with the same offsets as before. `refreshPageData()` should trigger a commodity refresh. The share callback's cover action should open nothing and only toast when there is no network. Beyond that, a clean build of the module together with the sibling activities is the main check.